When the H5 pay page raises a JavaScript alert, no dialog appears, but the alert is never answered, so the page's script can stall at that point. Alerts should stay hidden while the page carries on as if each one had been dismissed.

Right now PtbH5PayChromeClient.onJsAlert returns true and never calls confirm or cancel on the JsResult. Returning true tells the WebView that the client owns the alert, so no default dialog appears. Because the result is never settled, though, the page's alert call probably stays blocked, and whatever the pay flow runs after it may never execute. The fix is to call result.confirm() before returning true. That keeps the swallowing behaviour and lets the script go on. I don't want to return false, because the WebView would then show its own dialog, and hiding that dialog is the whole point of this client. Calling cancel would also unblock the script, but confirm is what a user pressing OK would send.

I'll update the class and method comments to match. onJsConfirm and onJsPrompt are probably left to the default handling, and that still needs a look. A test should show that onJsAlert calls confirm exactly once and returns true, and that a page which alerts and then keeps running actually reaches the code after the alert.